The post compose and post list screens misbehave in several ways. Tapping upload with no image or video picked, or having an upload fail, leaves the "please wait" dialog up forever. Every image post overwrites the same stored image, so older posts end up showing the newest picture. A closed compose screen keeps reacting to profile changes. Pulling to refresh the review list stacks copies of the screen. Recycled rows in the published list can keep an ad row's hidden layout or another post's avatar. Each of these should behave correctly and be covered by tests.

In PilihPostingActivity, the image branch of the upload click shows progressDialog and calls putFile on image_uri without checking that a file was picked. The failure listener only toasts the error and never dismisses the dialog, so any failure leaves the screen waiting for good. I want a missing pick to show "Pilih Gambar Dulu" and return before the dialog appears. The test also expects "Pilih Video Dulu" for the video kind, so that branch needs the same guard. A failed upload must dismiss the dialog. The empty-text case already shows "Kolom Teks Masih Kosong". I will add a check to that existing test that the latest dialog is not left showing.

Every image upload goes to FirebaseStorage's fixed "ImageFeed" child, so the second post replaces the first post's object and both posts point at the same bytes. I could name the object after the post id, but that id is probably not known until after the upload. A random UUID under "ImageFeed" is simpler, and each post keeps its own file. The test publishes two image posts whose files hold their own names. It then reads back the first post's stored image and expects "gambar0.png".

The profile snapshot listener is registered with no handle kept, so it outlives the activity and keeps writing into txtiduser and txtidgambar and calling Glide on a dead screen. It also dereferences value without a check, although a failed listener delivers null. I will keep the ListenerRegistration in a field and return early on a null snapshot. Removing the registration when the screen is destroyed still needs to be wired in. The test builds the activity, destroys it, changes the user's username to "budi2", and expects the view to still read "budi".

PostinganDitinjau's refresh starts a fresh copy of itself with getIntent() but never finishes, so each pull adds another screen to the back stack. Calling finish() after starting the copy fixes that, and the test checks both the started component and isFinishing(). In ItemAdapterPostinganPublished the non-ad branch only hides adView and never makes relativeLayout visible again. Also, an empty imageview leaves imagetoprofile and the avatar from the row's previous binding. Adding the else branches resets both. I will test this by binding one holder to an ad item ("tampil") and then to a plain item with an empty imageview. I expect relative_feed to be shown and imagetoprofile to be empty. For ItemAdapterPostinganDitinjau, the label is also never set when both image and video are present, so that case gets "Teks + Gambar + Video".

For the failed-upload path I need a real failure. The simplest one is a picked file that no longer exists, so the pick helper will return the File it wrote. The test can then delete it before uploading. It runs for both the image and the video kind and asserts that the dialog is no longer showing afterwards.

I will also pin the permission behaviour. Without READ_EXTERNAL_STORAGE, tapping either card_view or image3 should request that permission. The only started activity for result should be the permission request, with no picker after it. The upload tests grant the permission up front so they reach the picker.